Several screens misspell their list helpers: the data-filling method is named laodingData and the setup method is named initReclerView. The typos appear in MakeFragment and in the other list screens, and comments repeat them too. This makes the code harder to search and read, and each new screen copies the misspelling. The methods and every reference to them should be spelled correctly throughout, comments included. Behaviour must not change: refresh, load-more and the no-more-data footer should work exactly as they do now.

In MakeFragment, initData calls initRefresh, then initReclerView, then refreshLayout.autoRefresh. The network callback stops the refresh and load-more indicators and then calls laodingData, which fills the list from the local arrays make_image and gif_collect. The javadoc on gif_collect and the comment above call.enqueue also use the misspelled name. The same two typos appear in MessageFragment, QuanZIFragment, PopularFragment, MyWorksActivity and MyReleaseActivity. It looks like a pattern copied from screen to screen, so fixing only one class would leave the codebase inconsistent.

Both methods are private, so nothing outside each class can call them by name. That lets me rename them to loadingData and initRecyclerView in every class and update each call site, without worrying about subclasses or reflection. I won't extract a shared base helper, even though the screens clearly repeat a structure. Each loadingData works differently: MakeFragment and PopularFragment page by 20, QuanZIFragment and MyReleaseActivity by 10, and MessageFragment adds everything at once. Merging them would be a behaviour change, not a spelling fix. The comments that mention the old names have to change along with the code, or they will point to methods that no longer exist.

Call order must stay exactly the same. initRefresh and initRecyclerView still run before autoRefresh, and PopularFragment still loads data before building the adapter. The conditions that decide when load-more stops are left alone. A compile catches any missed call site. For a test, I would check that a refresh on MakeFragment still fills page 1 and that the footer reports no more data once page*20 reaches make_image.length. A plain-text search for "laoding" and "Recler" should come back empty.